The serializing file appender and its rolling subclass report their own problems (missing layout or stream, failed file opens, closed-stream writes, rollover failures) through helpers that are tied to logging entry points we are consolidating. Across the codebase, callers are moving to a single LoggerFactory. After that move, the appenders must still compile and run against the plain log4j API. Their internal diagnostics should go through log4j's own diagnostic channel, so that an appender never logs back into the system it is part of. File names and append behaviour must stay as they are.

Today the appender extends log4j's AppenderSkeleton, but it reports trouble through getLogger() and, in checkWritable, getNonFloodingLogger(). Many of these calls are parameterized, with a message template from the strings table plus arguments such as name or this.fileName. The rolling subclass does the same through getLogger() and uses Log.formatCurrentTime() to build file names. The rest of the project is settling on LoggerFactory in place of LogFactory, LoggerProvider and Log. That means these helpers, and whatever base class or mix-in supplies them, are being reshaped. I also suspect that an appender reporting through the framework it serves can loop back into itself. That is risky inside openFile or writeEvent, where the stream may be half-open.

log4j already has a channel built for exactly this: LogLog. It writes to the console, apart from any configured appender, and debug output appears only when log4j's internal debugging is on. So I route every diagnostic in the appender through LogLog.debug, warn and error, and pass the Throwable where one exists. This applies in closeStream, the IOException branch of activateOptions-style setup, and the rolling failures. I prefer this to pointing the calls at LoggerFactory.getLogger(), which the other files switch to. That option keeps the recursion hazard and ties appender internals to the application logging API.

LogLog has no parameterized form, so each call becomes plain concatenation: strings[8] + name, strings[2] + this.fileName + the append/overwrite suffix, and so on. That changes spacing only if the decoded table entries depend on placeholder substitution. I still need to check whether any of those entries carry format markers, because after this change they would be printed literally. In the rolling appender, the report about a failed rollover when writing an event drops from info to debug. That is reasonable for log4j's internal channel, though it does mean the report is silent unless internal debugging is on.

Two other spots lean on API that is probably missing from the log4j version we build against. setFileName passes the trimmed name through OptionConverter.stripDuplicateBackslashes, and writeEvent guards with isActive(). I make setFileName store the trimmed value as-is. Windows paths with doubled backslashes from a properties file are then kept verbatim. I believe java.io tolerates those, but it needs a look for any configuration that relies on the stripping. writeEvent then checks the closed flag directly, as checkWritable already does. A missing objectOut is still caught by checkWritable, so nothing is lost there. The swap to LoggerFactory.formatCurrentTime() in the rolling file name keeps the same naming, assuming the method was moved rather than rewritten.

Nothing else in the behaviour moves. openFile still closes the old stream before opening the new one, and it still records append and fileName only after a successful open. The error counter still increments for a missing layout or stream, and flush still calls reset after writing. I also need to remove the OptionConverter import and make sure no leftover reference to getLogger or getNonFloodingLogger remains in either appender. Callers elsewhere should use LoggerFactory rather than the retired entry points.

A test should pin down a few things. Set the file name with surrounding whitespace and check that getFileName returns the trimmed string with backslashes untouched. Close the appender, then confirm writeEvent neither writes nor throws, and that checkWritable returns false. With internal debugging enabled, capture stderr to confirm that a missing layout during activation produces a LogLog error containing the appender name. Another test should confirm that a normal open-write-close cycle produces a readable serialized stream.